When no user is logged in, opening the friend or mine history list in HistoryActivity turns on the pull-to-refresh spinner. No request is made, so nothing ever turns the spinner off. It should only show while a load is actually in progress.

Right now loadFriendData and loadMineData both call setRefreshing(true) on the refreshLayout before they check UserSession's userId. When userid is null, no addDisposable call follows, so no observer callback runs. The refresh indicator then spins forever. The list itself keeps its current contents, which is fine. The only fault is the stuck spinner.

The simplest fix is to move the setRefreshing(true) call inside the null check in both functions. That way the spinner is tied to a request actually starting. I could instead add an else branch that calls setRefreshing(false), but there is nothing to stop if nothing started. I'm assuming the observers already turn refreshing off on success and on failure, and I should confirm that. A test should cover the logged-out case: after either load, refreshLayout.isRefreshing() should be false. With a user logged in, it should be true while the request is pending.